When a later page loads on the logged-in square, a page without a feed list is skipped before it reaches the shared merge step, while the spec list always goes through it. Both lists, and both square data managers, should go through the same merge handling.

Today, when a later page arrives and `mDataList` exists, the code calls `Constant.dealFeedList` for the feed list only if `response.data.feedList` is non-null, and logs its size inside that guard. The spec list is passed to `dealFeedList` with no such check. The channel manager has the same split. So the decision about a missing page list is made in two places, and the feed list is treated differently from the spec list. The spec call's lack of a guard suggests `dealFeedList` probably tolerates a null source already. I still need to confirm that before relying on it.

I'll drop the guard so the feed list is passed straight through, like the spec list. Null handling then lives only in `dealFeedList`, and the channel manager gets the same edit. The log moves out of the guard, so it must not dereference null. It prints 0 when `feedList` is null, matching the channel manager's log. The `hasMore` and `totalCount` assignments stay as they are. A test should merge a page whose `feedList` is null. It should check that there is no crash, that the held feed list comes out as `dealFeedList` defines for a null source, and that the spec list and paging fields still update.